In the score editor, a staccato dot under a note can hang down below the staff far enough to run into the text label drawn beneath that note, such as a dynamic like "mf". The dot and the text then overlap. The dot should stand clear of the label text in the editor, as it should on the exported page.

Today ScoreLayout places the label's left edge at the note's render x plus the scroll offset, minus half the text width. It then adds a 3-density nudge, so the text stays centred under the note whatever hangs below the staff. A stem-up note low on the staff puts its staccato dot a space under the bottom line. From there it can reach into the label's glyphs. The staff view can report where the dot ends, through staccatoBottom(stop), so I can compare that against the top of the text's real ink. That top is labelY minus the font metrics' top plus the getTextBounds ink top. I use the ink box and not the font box, so that a label whose glyphs sit low is not moved for nothing.

When the dot reaches the ink, I move the text right rather than down. The label row in the editor is fixed at labelY, and moving it down would likely run into other rows. The new left edge is the dot's centre, which is half a head width past the note x, plus 0.7 line spaces. The dot's radius is 0.2 spaces, so this leaves about half a space of gap. I subtract ink.left so the gap is measured from the glyph and not from its bearing. I take Math.max with the old px so the label never moves left. A test should open a song whose first stem-up note has a staccato and a dynamic, and check that the label's ink starts right of the dot.